The composable lambdas in ComposableLambda3 (button labels, the declaration header, the highlighted notice text, the "郑重声明" dialog) call helpers whose names say nothing about what they do. A text label, a font size in sp, a node property setter and an icon all look alike. The comments in this file already warn that small edits are easy to get wrong, and these names make it harder to see what a call does before touching it. I want these calls to read as what they are, with the same strings, sizes, weights, colours and layout as today.

Today every label in these cases goes through `UA0.b`. It takes a string, an optional modifier, a colour, a size, a weight, an alignment and line height, then a composer and three bit masks. Annotated strings go through `UA0.c` with the same kind of argument list. Sizes are built with `GS.L(n)`, and the column and row set-up writes the measure policy, local map and modifier with `QR.M($composer, To.x, value)`. The header icon uses `UO.a`, and the title's alignment is `new uz0(3)`. Judging by how they are used, these are Compose's text, annotated text, sp conversion, node setter, icon and text-align constructs. None of that shows in the names.

The problem is readability, not behaviour. Several comments in this file warn that one constant feeds two places, or that two cases share a label but differ in weight or masks. Checking those claims is hard when each call is an unnamed `UA0.b` with eighteen positional arguments. I want each call site to read as what it does: a text, an annotated text, an sp value, a property set, an icon, an alignment.

I am making a strict one-for-one rename rather than rewriting these lambdas in a more idiomatic shape. I am not collapsing the repeated "重试" and "立即提交" cases, and I am not dropping the default-argument masks. Every `$changed` value and trailing mask must stay exactly as it is: 6/0/131070, 199686/0/131030, 200070/0/131026, 3078/6/130038, 3120/6/261108, 200070/3504/116690 and the others. They encode which parameters take defaults. A rename that leaves them alone cannot shift a default. Any restructuring would force me to recompute them, and that is where a silent bug would come from. For sp values I can use `TextUnitKt.getSp` from Compose directly, which needs one new import. For text, annotated text, the property setter, the icon and the alignment, I use the same readable helper names that the other composables are moving to, such as `UiUtils` and the tutorial overlay. That keeps the project consistent.

The edge cases are in matching signatures. The text helper must accept exactly the argument list `UA0.b` takes, and the annotated variant must match `UA0.c`, including its extra trailing nulls. The alignment helper must return the same value as `new uz0(3)`. The setter must behave exactly like `QR.M`, because it runs right after the node-creation block and is followed by the composite key hash guard. I still need to check each target's declaration before I trust the rename. I am leaving the `UO.b` call in the icon-plus-label case alone. It is a different entry point from `UO.a`, and I have not confirmed that it is the same icon helper.

Nothing else in this file should move. The `JS.q` spacers, `SizeKt` modifiers, `FR.i` hash checks, `StringHelper.u` and the `$composer.p(true/false)` group closes all stay as they are. The comments keep referring to the same constants, such as the shared `gap` of 8 and `spacing` of 10. Other files that call the old names are being converted the same way, and any leftover references elsewhere still need a look.

To pin this down, the file first has to compile against the renamed helpers with no unused or missing imports. Beyond that, a composition or screenshot test over a few representative cases should show identical output. That means the header row with icon and "声明", the annotated notice text with its 16 sp size and 26 sp line height, the centred 18 sp title, and the "不同意" label with its non-default later arguments. Each should render the same text, sizes, weights and colours as before.